The method that registers the connectivity-change receiver in OnesignalCallingActivity_InviteLoop, and in the other calling, live-call, random-call and location screens, is named `brodCarst`. The name is misspelled and says nothing about what the method does. It should get a clear, descriptive name so the code is easier to read and search.

In OnesignalCallingActivity_InviteLoop, `brodCarst(Context)` creates a `NetworkChangeReceiver`, stores it in `brd`, and registers it with an `IntentFilter`. It is called only when `Constant.isOnline` is false at startup. Otherwise `brd` stays null. The name is unclear and looks misspelled, and the comment above it has to explain what it does. A method with the same name and purpose exists in several sibling activities, so I am giving it the same name, `registerNetworkReceiver`, in every one of them. That keeps them consistent and lets a single search find them all.

This is a rename only. The body, the offline guard and the try/catch around registration stay as they are. Each rename needs its call site updated in the same class. The method is public, so I still need to check whether anything outside these activities calls `brodCarst`. A layout or reflection reference is unlikely but worth a quick search. No new test is needed beyond confirming the project compiles and that the offline-start path still registers the receiver.